The account screens call helper methods on ThemeUtils, DialogFactory and UIUtils that no longer match the shared UI library. Examples are getDrawableId, createLoadingDialog and displayMessage. The password-retrieval step-two screen still uses these calls, so it is out of step with the rest of the account module. It should use the library's current entry points. The confirm button's styling, the reusable loading dialog and the toast messages must behave as they do now.

In the step-two fragment, the confirm button is toggled on auth and password validity. Each toggle resolves its background through ThemeUtils.getDrawableId and flips its text colour between material_white and material_white_50. The loading dialog is built lazily through DialogFactory.createLoadingDialog, given a StepTwoDismissListener, and reused. showMessage forwards a string resource id and a duration to UIUtils.displayMessage. Elsewhere in the module, the equivalent spots are moving to ThemeUtils.getResId, DialogFactory.createProgressDialog and UIUtils.displayToast. This fragment has to follow, or it will probably stop compiling against the helpers.

Most of it is a rename: getDrawableId becomes getResId, and createLoadingDialog becomes createProgressDialog. The lazy creation, the dismiss listener and the show call stay exactly as they are. The message call is different. displayToast takes a context, an int, a text, a duration and a trailing int. I resolve the resource myself with getString(messageRes) and pass 0 for both ints, which I expect means no icon and default gravity. That needs a check against displayToast. One edge case is that getString throws if the fragment is detached, while getActivity() may still be null. I should confirm that displayToast tolerates a null context.

A test should pin down three things. The button keeps its enabled state and colour transitions. The dialog is created only once. showMessage shows the resolved string for the given duration.